Throughout the app's adapters and fragments, view lookups are wrapped in explicit casts to TextView, ImageView, RelativeLayout, and so on. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The lookups should be written cleanly without casts, and behaviour must not change.

In the UpdateAdapter view holder constructor, each field (logoView, appNameView, versionView, sizeDateView, updateButtonLayout, backgroundView, progressBar, downloadingPercentView, updateButton) is assigned from itemView.findViewById with an explicit cast. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred and the casts do nothing at runtime. The same pattern shows up in NotificationAdapter, CategoryAdapter, UpdateFragment, DownloadAdapter's dialog setup, and MyStoreFragment. I'll remove the casts consistently there and in the other files that use the pattern, instead of adding suppressions or switching to view binding, which would be a much larger change.

The risk is low. Each field keeps its declared type, and inference uses that type, so a layout/type mismatch still fails with the same ClassCastException at the same point. One thing to check is any place where the result is passed straight into a method call or chained without an assignment target. There, removing a cast could change overload resolution or break compilation. Each case needs a look. The lines that follow, such as setSelected and setTypeface, stay as they are. The build compiling and the existing screens inflating as before is the real check, since no new behaviour needs a test.